MapsActivity keeps receiving location updates after it goes to the background, and probably keeps its Google API client connected too. Fixes that arrive while the map is hidden still overwrite the current location, and they cost battery for nothing. Updates should stop when the activity is paused or stopped and start again when it comes back, and then the next fix should be taken. The existing map flow test should cover this lifecycle.

Today MapsActivity starts location updates in onResume when the client is already connected, or from onConnected otherwise. As far as I can tell, nothing stops them: no onPause removes the listener and no onStop disconnects the client. So a fix simulated while the activity is in the background still reaches mCurrentLocation. The fix is for onPause to call FusedLocationApi.removeLocationUpdates, guarded by isConnected() so it does not fail when the client never connected. onStop then disconnects mGoogleApiClient before calling super. On return, onStart reconnects, and either onResume or onConnected starts the updates again. That matches the comment already in onResume, so there is no need for a new restart path.

In MapsFlowTest, openMap currently throws away the ActivityController by calling get() directly. I need to keep the controller in a field so the test can drive pause, stop, start and resume. After the existing assertion at -35.0, the test pauses and stops the activity, simulates a fix at -36.0 and asserts the location is still -35.0. It then starts and resumes, idles the looper so the reconnect and the new request are processed, and simulates -37.0, which must be applied. Each new fix gets a later elapsed-realtime timestamp, so that, probably, no staleness or ordering check in the activity drops it for being no newer than the last one. The test pins down two things: nothing is taken in the background, and updates really resume afterwards.